The test for the start-up update prompt finds the popup through the static `ShadowApplication.getInstance()`. That static accessor is probably deprecated in the Robolectric we use, and the test should not depend on it. The test should find the popup through the running application, as it already does for the started download service.

Today the test opens `WelComeActivity` and polls with `waitFor` until `ShadowApplication.getInstance().getLatestPopupWindow()` returns a popup. It then clicks `R.id.sure` and reads the next started service from `shadowOf(RuntimeEnvironment.getApplication())`. So one test reaches the application shadow in two ways. The static global is the one likely to break or warn as Robolectric moves on.

I'll get the popup through `shadowOf(RuntimeEnvironment.getApplication())` as well. That shadow is a `ShadowApplication`, so `getLatestPopupWindow` is still there and the lambda keeps its shape. Afterwards the `ShadowApplication` import has no use, so it goes. `waitFor` is also gaining an overload that takes a failure message. I could pass one here, but the single-argument form still works, so I'll leave this call alone. The test keeps checking the same behaviour: a popup appears after opening the welcome screen, and tapping sure starts the download service.